When a user uploads a new avatar in the profile screen, the app records an avatar URL, but the image behind that URL is not kept or served afterwards. Opening the URL should return the uploaded picture, so the avatar actually displays instead of a broken link.

The avatar test in MineTest already saves the profile, waits for the name to start with "张小三", and checks that Common.avatar equals backend.url() plus "/" plus the stored avatar field. That only shows the client builds the right string. It never shows the test backend kept the uploaded picture or can return it. The stored field probably points at nothing, so the URL would fail in real use while the test still passes. I'll make the fake backend write the uploaded file somewhere and serve it under that same path, and that handling probably lives in the backend's multipart and static-file code, which still needs a look.

For the test, I'll open Common.avatar with URL.openStream inside try-with-resources and assert that the first read returns a byte, meaning the result is not below zero. That pins down that the picture is served and has content, without tying the test to exact bytes or to a content type. The same serving path probably helps the news cover images used for sharing elsewhere.